The saved-content screen's view model gives its fragment an uneven surface. Saving an audio takes two calls, first the save and then the "saved" follow-up, and nothing ties the two together. The podcast unsubscriber has to be unwrapped before use, while the section and programme unsubscribers are reached under long, differently shaped names. Events go out through a short, opaque `l` call. The fragment should use one consistent style: each user action takes its follow-up with it, and screen events are posted under a readable name. This should match the podcast list screen, so both screens read the same way.

Today `saveAudio` and `removeSavedAudio` are plain functions that add or remove an "audio" favourite by `audioId`. The fragment calls `saveAudio` and then `onAudioSaved` itself. `unsubscribePodcast` is a bare `Lazy`, so callers must go through `.value`. The section and programme unsubscribers are only exposed as `unsubscribeSectionViewModel` and `unsubscribeProgramViewModel`, each with its own method name. Events are sent with `events.l(...)`.

I'll reuse the `AudioAction` shape that `MyPlaylistViewModel` already defines instead of adding overloads or another type, because the podcast list view model is moving to the same shape. `saveAudio` becomes an action that adds the favourite and then runs the follow-up it is given. `removeSavedAudio` ignores its follow-up. The fragment calls `removeSavedAudio.execute(entity)` with no follow-up, so I still need to check that `execute` supplies a default. Turning `unsubscribePodcast` into a `by lazy` delegate keeps it resolved on first use with `LazyThreadSafetyMode.NONE` and lets callers use it directly. `eventChannel`, `unsubscribeSection` and `unsubscribeProgram` are plain getters over the existing properties, so no second instance is created. The fragment calls `.execute` on the section and programme unsubscribers, and I still need to confirm that those view models have that method. For posting I add an `EventChannel.post` extension that calls `setValue`. I expect it to behave like the current `l` call, but that needs checking.

Ordering is the main thing to watch. Before, `onAudioSaved` ran right after `saveAudio` returned. Now it runs right after `addFavorite` returns, inside the action, so the order is the same. If `addFavorite` works asynchronously, the follow-up still fires before the favourite is stored, just as it does now. I also switch the `trackingName` import from the `naming.camelToSnake` alias to `extensions.trackingName`. I need to verify that it produces the same strings, since analytics names must not drift. The fragment, the podcast list view model and the alerts view model change alongside this.

A test should check several things. Saving calls `addFavorite(audioId, "audio")` and then the follow-up exactly once. Removing calls `removeFavorite` and never calls the follow-up. `post` delivers the event to observers. The alias getters return the same instances as the properties behind them. The podcast unsubscriber is only resolved on first access.